The dial landing screen's contract is called NotificationSettingsContract2, a name that says nothing about the screen it serves. Every piece that belongs to that screen is already named NotificationDialLanding: the presenter, fragment, activity and module. The contract's view and presenter types should be named after the dial landing screen as well, so readers can find them and the dependency wiring reads consistently. Behaviour must not change.

NotificationAppsPresenterFactory builds a NotificationDialLandingPresenter. It holds a Provider for the view typed as NotificationSettingsContract2.View, and both newInstance and provideInstance take that type. provideInstance passes view, loader and loader manager in constructor order, then calls NotificationAppsPresenterInjector.injectSetup. newInstance skips setup. None of that logic needs touching. I'm renaming the contract class itself to NotificationDialLandingContract, and this factory's view-related signatures have to follow, or it stops compiling once the old name is gone. I could add a typealias or keep a deprecated shim under the old name. That would leave two names for one concept, which is the confusion I'm trying to remove, so a straight rename is cleaner.

The same type also appears in NotificationDialLandingModule's field, constructor and provideView. It appears in NotificationSettingsViewFactory's Factory type and its provide methods, in the presenter's constructor and supertype, in the fragment's interface and presenter field, and in the activity's cast and import. All of these have to move together. I'm leaving the factory class names, like NotificationAppsPresenterFactory, alone for now, even though they're unclear too. I should also grep for any other reference to NotificationSettingsContract2, since the injector or the component might mention it. There's no behaviour to test. A build plus a check that the dial landing screen still injects its presenter and loads data is enough, along with confirming that setup still runs only through provideInstance.